The socket client that keeps the kitchen display's cache in sync refers to its libraries through short, unclear names such as k2.b_2, w2.e_2 and x2.a_2, and calls methods like e, d, a, z and B. Nobody can tell from reading it which calls register a listener, emit, connect or post an event. It should use the socket.io client and the RxBus event bus through their public names, matching the rest of the code base. Behaviour must stay the same: same events, same handshake, same transport choice, same posted events.

Today the class holds the socket as a lateinit of type w2.e_2 and builds its three listeners with a_2.a_3 lambdas. It attaches handlers with e, removes them with d, sends with a, connects with z and disconnects with B. It posts OnRemindKitchen and OnClientDataChanged through b_2.a().g. Reading the call sites, these map onto the socket.io client API and RxBus. The handlers for "connect", "connect_error", "connect_timeout", "disconnect" and "ClientAuthenticated" line up with Socket.on. "AuthentRequest" goes out through emit. The factory w2.b_2.a or b with an options object whose field o is set to ["websocket"] matches IO.socket with IO.Options.transports. The problem is only that none of this can be read or checked against the library docs while the names stay unclear.

I am not wrapping or aliasing the opaque types. I am writing against Socket, IO, Emitter.Listener and RxBus.get().post directly. Other files in the same effort already do this. The sync controller and the database manager post through RxBus.get().post, and the presenter base classes now use LoaderManager and Loader. Keeping this class on the old names would leave the project split between two vocabularies for the same libraries.

The mapping has to be exact, or the socket silently stops working. Every e becomes on and every d becomes off, with the same event names and the same listener instances, so that disconnect still unregisters the four lifecycle listeners that connect registered. a becomes emit with the same JSONObject payload. z becomes connect and B becomes disconnect, and disconnect still runs before the listeners are taken off. The "ClientDataChanged" subscription stays inside onAuthenticated, so no data is handled before the server confirms the room. The reminder event still fires only for eventType 14 or 21. OnClientDataChanged still carries the shouldFetchReservationData flag, which is false when the lookup yields null.

The branch on language needs care. For the Vietnamese setting the socket is created with the URL alone. Otherwise an options object restricts transports to websocket. I am keeping that split as it is and only naming it properly. The condition becomes PermissionManager.getInstance().isVietnameseLanguage(). I still need to check that this matches how that accessor is declared, because a property form and a function form do not compile interchangeably in every case.

Beyond this class, the imports have to resolve. The project's build needs the socket.io client and RxBus on the classpath under their real packages, and the event classes OnRemindKitchen and OnClientDataChanged must still be the types subscribers listen for. Other posting sites probably still need the same renaming. I will search for any remaining b_2.a().g or EventBus.getInstance() uses, and for subscribers registered through the old bus, since a post on one bus reaches no subscriber on another.

A test should pin down the observable behaviour rather than the names. Calling connect should register handlers for the four lifecycle events and for "ClientAuthenticated". After authentication, "ClientDataChanged" should be subscribed. A payload with eventType 14 or 21 should post OnRemindKitchen, and every change should post OnClientDataChanged with the right flag. With the non-Vietnamese setting, the options should carry only the websocket transport. After disconnect, no lifecycle listener should remain.